When the free remote screen hands over to the premium remote and then finishes, its teardown disconnects the shared socket client, so the premium screen loses its channel to the TV. The client should stay connected while another remote screen still listens.

Right now onDestroy removes hideStatusRunnable from the handler, drops this screen's listener via SocketHelper.removeListener(tag), and then disconnects SocketHelper.currentSocket whenever it is non-null. The client is static and shared, so when RemoteActivity starts PremiumRemoteActivity and is later destroyed, it tears down the connection the premium screen just opened. The fix is to disconnect only when SocketHelper.socketListenerMap is empty after our own listener is removed. The method already holds that map in hashMap but never uses it. Taking its emptiness as "no one else still listens" is simpler than tracking ownership of the client or moving disconnect duties into the premium screen.

Edge cases: if the premium screen registers its listener under a different key, which it probably does, the map stays non-empty and the socket survives. If the free screen is the last listener, the old disconnect behaviour stays. I should check the other places that remove listeners so that the last screen to leave really does disconnect. The comment needs rewording. In PremiumRemoteActivityTest, the helper should keep the free remote's controller and destroy it after the channel opens, so the premium socket is proven to stay open. RemoteActivityTest probably needs the device to have an IP set.